ResultForwarder and the other Android result callbacks implement an interface called d.c_2 with a single method a(). The names say nothing about their purpose, so the callback code is hard to follow and review. Callers should see a clearly named result-callback contract instead, with no change in behaviour.

Today ResultForwarder implements d.c_2, and its a(Object) is the entry point that receives the permission launcher's reply for requestNotificationPermission. It casts target to FeaturesHandler and obj to Boolean. The header comment describes the class in terms of a() and j(). MainMethodHandler and FileTaskCallback have the same d.c_2/a() shape. MainMethodHandler also implements t2.k_2 with k(t2.j_2, …); the call's method name is read from the field d, and its arguments are read through b(). I want one readable contract used everywhere. I'll introduce a ResultCallback interface with onResult(Object) and switch ResultForwarder to it, renaming a() to onResult and fixing the doc comment to match.

This is a rename only. The method bodies, the target casts and the per-callback dispatch all stay the same. The callback was declared through d.c_2, so every place that refers to that type or calls a() on it probably needs updating at the same time, along with the sibling classes. I haven't confirmed that list yet. The method-channel types get the same treatment, and test casts through h0_2 become Messenger. A test should show that onResult still delivers the Boolean reply to FeaturesHandler.